Several Robolectric test classes name their test methods with a terse index prefix (d0, d5, k1, s2, p13 and the like) before a description. Some names join several indices, such as d2AndD3 or d15D17AndD18. These indices mean nothing to a reader or in a test report, and they invite confusion when cases are reordered or merged. Test names should describe only the behaviour each test checks, so that a failure report tells you what broke. The test bodies and what they assert must stay exactly as they are.

In DispatchRunnableTest every test method starts with a "d" plus a number, and sometimes with several numbers joined, as in d10AndD16CompleteTaskSource or d12AndD13RunTimedAndGatedTasks. The number matches the first argument the test passes to the file's run helper, for example run(4, ...) in d4EndsTransitionAndReturns and run(10, ...) in the d10 test. So the prefix repeats what the body already says, and it is the least readable part of the name. The same habit shows up in the sibling test classes, with k, s and p prefixes.

The cause is simple: the names were built around dispatch indices and not around behaviour. When one test covers two or three indices, the name turns into a list of numbers and says little about what is checked. I want each name to state the behaviour. For most tests, dropping the prefix leaves a clear phrase: registersListenerAndFiresFirstEvent, unregistersReceiver, releasesPermitEvenWhenTaskThrows. Where the prefix was glued into a verb phrase, I reword it. d2AndD3HandAccountAndMessageToClient becomes handsAccountAndMessageToClient, and d12AndD13RunTimedAndGatedTasks becomes runsTimedAndGatedTasks.

Two names need more than stripping, because the numbers carried the only hint of what was combined. d10AndD16CompleteTaskSource becomes callableAndComputationCompleteTaskSource, since the visible part runs index 10 with a Callable; the computation half is my reading of the rest of the body, and I should check it. d15D17AndD18HandOnToCallbacks becomes handsOnToIntentFontAndReplyCallbacks, which names the three kinds of callback. Only IntentHandler for index 15 is in front of me, so the font and reply parts need a look at the full body before I settle on the name. I could instead split these combined tests into one test per index. That would change structure and assertions, though, and the goal here is names only.

One edge case is collisions. Once the prefixes are gone, two tests could end up with the same name. That matters most where two d5 tests differ only after the prefix, but logsAllowedHeadersOnlyWithDebugOn and headerKeyRefusesBadCharacter stay distinct. I also have to keep the new names distinct from the private run helper and from any other members of the class. JUnit finds tests through @Test, not through the name, so the prefix order never set run order. Removing it changes nothing there, unless a fix-method-order annotation is in use, which I should check.

The same cleanup belongs in PasskeyCredentialTest, SignInResultHandlerTest, ChannelHandlerTest and HandlerRolesTest, where k, s and p prefixes get dropped the same way. Doing all of them together keeps the naming consistent. I should also search for any references to the old names, such as CI filters, documentation or comments naming a test, and update them. I don't know of any, so this needs a search rather than an assumption.

No new test is needed, since the behaviour under test doesn't change. What has to hold is that every test class still compiles, runs the same number of tests, and passes with the same assertions. The clearest check is a test report listing the renamed methods, the same count as before, and no failures.